The dialog's layout-building method in CreateHosResourceFolderDialog has an unusual dollar-wrapped name. It stands out, hurts readability and breaks the project's naming conventions. I want it to carry an ordinary, descriptive private method name, and the dialog should behave exactly as it does now.

The constructor stores mFolderValidatorFactory and then calls $$$setupUI$$$(), createUIComponents() and init(), in that order. The comment explains the order: the layout has to exist before createUIComponents fills the combo box and field, and init() asks createCenterPanel for myContentPanel. The private $$$setupUI$$$ method builds myContentPanel as a three-row, two-column layout. Why it is named this way is unclear. The name hurts readability, and it breaks the project's naming conventions.

I'm renaming it to setupUI and updating its one call in the constructor. I'm keeping the call order and the body as they are, because the order matters. Since the method is private and nothing else in the file refers to it, no other code should change. It's probably worth a quick search for anything that finds the method by reflection using the old name. A test only needs to show that the dialog still builds and that createCenterPanel returns a non-null content panel.